The network factories in the DI module, including the one supplying YourListService, refer to the Dagger runtime through unclear, opaque names (dagger.a.a_2 and c.a). These names hide the real contract. They should use Dagger's readable factory interface and null-check helper, so the code reads plainly and keeps building against the standard Dagger runtime.

Right now NetModule_ProvideYourListServiceFactory implements a_2<YourListService> from dagger.a. Its get passes module.provideYourListService(retrofitProvider.get()) through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a_2<YourListService>. From the way they are used, a_2 is probably Dagger's Factory and c.a its Preconditions.checkNotNull, but the names say nothing about that. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause, the get call and the create return type to match. Behaviour stays the same. The error message is unchanged, nothing is cached, and create still only stores the module and provider.

Renaming only this class is not enough. The sibling NetModule factories for the resource, Rosetta, link, presentation and analytics services and the follows-backend Retrofit use the same a_2/c pair, so they get the same treatment. Any component code that holds these as a_2 probably needs a look too. A test should check that get returns the module's service and throws with that exact message when the module returns null.